Three map activities each keep the same string, the app's version name passed to AmapNavigator.startNavigation, under a different misleading field name: currentCity, sessionToken, or navigationApp. Anyone reading the code is led to think it holds a city or a token. The field should have one consistent name that says what it actually is, with no change in behaviour.

In this activity, initMap sets `currentCity` from AppUtils.getVersionName(this), and openNavigation passes it as the second argument to AmapNavigator.startNavigation. It never holds a city. The parameter seems to identify the calling application to the navigator, which is probably why the version name ends up there. The sibling activities do the same thing with fields named `sessionToken` and `navigationApp`. So the problem is naming only: three names for one concept, and all three misleading.

I'll rename the field to `sourceApplication` in all three activities. That name describes the role of the value rather than where it comes from. I'm deliberately not moving the value into a shared constant or changing what gets passed. A different value would alter what the navigator receives, and this should be a behaviour-neutral rename. The only references to update here are the declaration, the assignment in initMap, and the startNavigation call. Anything that was checking the old names, if such code exists, would need a look. A test only needs to confirm that startNavigation still gets the version name.